The Lightspeed map component factory no longer builds against the current API. It pulls its default pan controller from internal sample code. It also relies on constants and methods that have since been renamed: the polar stereographic pole constants, the font setter on the mouse-location panel, and the logo helper. Its initial layer index provider is a private helper rather than the standard Lightspeed provider. The factory should compile and behave sensibly using only the public, supported API. That way it stops depending on sample internals and keeps working as those internals change.

Right now the navigate controller in the factory builds its pan sub-controller as a `DefaultPanController`, which comes from the internal samples' common controller package. The javadoc on the navigate controller field links to that same sample class. A factory shipped as part of the product should not depend on sample code. The AWT filter is configured on the pan controller immediately after construction. The variable is already typed as `TLspPanController`, so instantiating the public `TLspPanController` directly fits what the surrounding code expects. I'll update the javadoc link to match and drop the sample import.

Several other call sites use names that, as far as I can tell, no longer exist on their types. `TLcdPolarStereographic.NORTH_POLAR` and `SOUTH_POLAR` need to become `NORTH_POLE` and `SOUTH_POLE`. The mouse-location panel's `setLabelFont` needs to become `setTextFont`. `ApplicationPaneUtil.createLogo` needs to become `createLogoComponent`, keeping the same arguments (properties, add-on prefix, `true`). These are straight renames. I should confirm in the project that each new name accepts the same arguments and means the same thing. I especially want to check that the pole constants select the same hemisphere and that `setTextFont` styles the text the old setter styled. Otherwise the north/south projection settables could silently swap.

The more substantive change is `createInitialLayerIndexProvider`. Today it returns a `LayerIndexProvider` built from the view's root node and the Lucy environment. I'll replace that with a plain `TLspInitialLayerIndexProvider`, which takes no arguments. The alternative would be to keep the custom class and fix whatever breaks in it. But the standard Lightspeed provider is the supported way to decide where new layers land. The method is protected, so subclasses that need the old environment-aware ordering can still override it. I'll keep the import with the other `com.luciad.view.lightspeed` imports.

The edge case I care about is behavioural drift in layer ordering. The old provider had the root node and Lucy env available, so it may have placed layers according to Lucy-specific rules. The standard provider probably orders by layer type or painting characteristics instead. Layers added at startup or via add-ons could end up in a different stacking order. I need to look at what `LayerIndexProvider` actually did and whether anything else still references it; if nothing does, it can likely go. Likewise I should check whether `DefaultPanController` added anything, such as inertia, cursor handling or modifier behaviour, that users would miss with the stock controller.

Beyond this file, other code probably uses the same renamed members or the sample pan controller. I should search for remaining uses of `NORTH_POLAR`, `SOUTH_POLAR`, `setLabelFont`, `createLogo`, `DefaultPanController` and `LayerIndexProvider` so the project compiles as a whole. Any subclass overriding `createInitialLayerIndexProvider` and calling super will now receive a different type, and that is worth noting.

For tests, I want a check that the factory's navigate controller chain contains a `TLspPanController` with the expected AWT filter. The north and south polar projection settables should produce projections centred on the correct pole. The mouse-location component should carry the font read from the properties. The logo component ID should return a non-null component. Finally, `createInitialLayerIndexProvider` should return a working provider, and adding a couple of layers to a fresh view should yield a sensible, stable order.